In the sleep-timer dialog of the classical now-playing screen, the local variable that holds the parsed minute count has an awkward, capitalised name. The sibling screens use names like "uMin" and, misleadingly, "secs". The same logic should read clearly and consistently across screens, so a reader is not misled about units.

Right now the sleep-timer handler in NowPlayingActivityClassicalStyle parses sleepMinutesInput into a long called NumberInMinutes. The catch block swallows a NumberFormatException and leaves it at 0, and only a positive value sets appState.bufferedMs to the value times 1000 times 60 and then starts the timer. The logic is fine. The problem is the name: it is capitalised like a type, which breaks Java local-variable convention. It also differs from the matching handlers in NowPlayingSquareImageStyle ("uMin") and TutorialActivity ("secs"). "secs" is actively wrong, because the value is minutes.

I am renaming it to plain "minutes" in all three places rather than adding a shared helper. This stays a pure rename with no change in behaviour. The TutorialActivity comment that mentions secs also needs updating. Behaviour stays the same: empty, non-numeric, zero and negative input start nothing, and 15 still gives 900000 ms. A test of that conversion and those rejections should pass unchanged.